After the main activity is destroyed once, for example when the user leaves the app and the activity ends, a new start of the activity in the same process finds the app's shared channel health scanner unusable. Its work should stop on destroy, but it must keep working for the next start.

In onDestroy, unless the activity is changing configuration, I cancel the scanner's scanJob, clear the reference, then call scanner.job.cancel() and close the scanner on a background thread. The scanner belongs to the app, not the activity, so it outlives this activity. Cancelling scanner.job cancels the job that backs the scanner's scope itself. A cancelled job can't start new coroutines, so anything launched in that scope on the next start probably never runs. That is the breakage after a second start in the same process.

I'll replace cancel() with cancelChildren(). That ends the running work but leaves the parent job active. Replacing the job with a new one would mean touching the scanner's scope construction, so I'd rather not. I still need to check that close() leaves the scanner usable for a later start. The home-screen test should first build, stop and destroy a ComposeMainActivity, then start a fresh one and check that the settings actions, including the cache scan, still work.